CreateSubmachineStateCommand gets the parent composite state's presentation through StatePresentationUtil. The other composite-state lookups, such as finding the state at a point in AdvancedConvertToUMLCommand, now go through CompositeStateUtil. This command should use that same helper so composite-state handling stays in one place.

When it creates a submachine state, this command sets a depth so the new element always sits lowest. To do that it resolves the parent's ICompositeStatePresentation with StatePresentationUtil.getCompositeStatePresentation(parentState). If a presentation comes back, the depth is placed one below it; otherwise it is one below the diagram's minimum depth. Other commands are moving their composite-state lookups onto CompositeStateUtil (AdvancedConvertToUMLCommand now uses getCompositeStateAt instead of StateLocator). That leaves this call as a leftover on the old helper.

I'll swap the import and call CompositeStateUtil.getPresentation(parentState) instead. The null check and the depth logic stay exactly as they are. The new method has to keep the old contract: return null when the parent has no composite-state presentation, so the diagram-minimum fallback still works. I still need to check that it does. Any other callers of StatePresentationUtil probably need the same move. A test should create a submachine state both inside a composite state and at the top level, and check the depth comes out below the parent or below the diagram minimum.